In the podcast activity, the field that holds the cache controller is named `playlistTask`. The name suggests a background task, not the controller that the service hands back. It misleads readers of the binding and teardown code. The field should be renamed to match what it holds, with no change in behaviour.

The activity keeps a `CacheController` in a field called `playlistTask`. That name probably dates from when a playlist loading task sat there. Now the field holds the controller obtained while the cache service is bound. In the disconnect path it is nulled next to `cacheBound = false`, so the adapter stops using a stale controller. The comment there says the same clearing happens in onStop. Anyone reading that code has to translate "task" into "controller" each time. That is error-prone, especially since the `Playlist` field sits right beside it.

I'll rename the field to `cacheController` and leave its type, visibility and lifecycle alone. It is private, so nothing outside this class can break. Every read and write inside the class still needs a look, including the onStop clearing and wherever the controller is passed to the adapter. A missed one would fail to compile rather than misbehave. No behavioural test applies; it is enough that the build succeeds and that binding and unbinding still work.